ProviderFactory is a supplier whose kind value selects what it returns. Today it implements the project's own callbacks.Callback interface, so Kotlin code that expects a standard no-argument function cannot take it directly. It should fit wherever a plain Kotlin zero-argument function is accepted, with the same per-kind results as now.

ProviderFactory stores an int kind and switches on it inside invoke(), which returns an Object. The class comment says kinds 0 to 28 are mapped and any other value falls back to the ag() result. Today the class's only contract is callbacks.Callback. Its invoke() has the same shape as kotlin.jvm.functions.Function0's invoke(), so I can implement Function0<Object> in place of the custom interface. I don't want a wrapper or adapter class, because callers would then need an extra conversion at every site. The switch body stays as it is. The @Override annotation keeps working because invoke() now overrides Function0.invoke().

The callbacks.Callback import goes, and the Function0 import comes in. Every place that types a ProviderFactory as Callback, or passes it to a method that takes Callback, probably needs updating to Function0, and I still need to check those call sites. If nothing else implements Callback afterwards, the interface itself may be removable. A test should check that a few mapped kinds and one unmapped kind still return the expected objects when the factory is called through the Function0 type.